When no aggregate has been recorded yet, updating the queue's totals handles the count correctly, treating the missing aggregate as the previous count. The size does not get the same treatment, so the new size comes out wrong or the update is rejected. The size should fall back to the previous size in the same way the count does.

The count path already treats a missing aggregate as equal to the previous values: currentCount is state.aggregateCount when present, otherwise previousCount. That makes the result just count, as the comment says. The size path ignores this. It always reads state.aggregateSize, both in the non-negative precondition and in the subtractExact against previousSizeBytes. With no aggregate, aggregateSize probably holds some default, likely zero. In that case newSize becomes sizeBytes minus previousSizeBytes, which can go negative and get rejected, or come out too small.

I want a currentSize chosen under the same condition as the count: previousSizeBytes when aggregateCount is null, otherwise aggregateSize. I key it on aggregateCount rather than on the size value itself, so the two fall back together and a real zero size is never mistaken for "no aggregate". currentSize then replaces aggregateSize in both the guard and the arithmetic. Tests should pin three things. With no aggregate, the new size equals sizeBytes, including when previousSizeBytes is larger. With an existing aggregate, behaviour is unchanged. Overflow still gives a false result.